The editor's colour picker and date types each have a problem. On a tall phone screen, tapping near the bottom of the colour wheel does nothing: the dialog stays open and the colour is never applied. It should close and use the tapped colour, just like a tap higher up. Separately, after giving a date a custom type (for example "Graduation"), the next date row should still offer Anniversary, Other and Birthday, then the custom label, then Custom. That way one custom label never costs the user the standard choices. Both cases need regression tests.

The colour wheel dialog, ColorPickerDialog, checks each touch before it reports a colour to its listener. It tests that xp and yp both fall strictly between 0 and size. From the way the check is written, size is probably the width-based edge of the square canvas. On a portrait screen the wheel view is taller than it is wide, and everything drawn below that square edge is still visible and touchable. A tap there fails the yp < size test, so onColorSelected is never called and the dialog just stays open. That matches the complaint that the lower part of the wheel is dead.

The smallest fix that matches the real touch area is to keep the x bound at size and compare yp against getHeight(). That bound is the view's own height, so any point inside the view counts. I could instead shrink the drawing so the wheel always fits inside the square, but that changes the layout and leaves the wasted space. Touches inside the view but outside the drawn colours would then go to pixelColorAt. That needs a look to confirm it gives something sensible for those pixels and does not throw when y is beyond the width. The test aims at a point on the wheel itself.

For the test I pin the screen with the qualifier w411dp-h891dp, so the wheel view is clearly taller than wide, and I use NATIVE graphics mode so pixel colours are real. I find the wheel as the first child of android.R.id.content in the latest dialog. I then send an ACTION_DOWN at the horizontal centre and at y = (height + width) / 2 - 8. When the view is more than 16 pixels taller than wide, that point is past the width, which is exactly the region the old check rejected. The test asserts that the dialog is no longer showing and that the modify_scrollview background is the ColorDrawable Palette.color2. That pins both the dismissal and the exact colour.

The date types come from the dateLabels table in GroupHelper. It is keyed by the Event type constants and holds Birthday, Anniversary and Other, but it has no entry for "Custom". The custom choice is therefore probably handled somewhere outside the table. The wanted list after a custom type is Anniversary, Other, Birthday, Graduation, Custom. The likely cause is that adding the user's label lets it, or the Custom entry, push out the standard ones. I plan to give "Custom" its own entry in dateLabels at key 4. It then sits with the others and comes last by key order, since a sparse table iterates by key.

The code that adds a user's label to a spinner still needs checking. It has to insert the label before the Custom entry and must no longer rebuild the list without the defaults. That is where the Graduation-before-Custom order has to come from. Anything that reads dateLabels should also be checked, so the new key 4 does not collide with a real Event type elsewhere or get saved as a literal "Custom" label.

The second test adds an address, opens the extra-fields dialog, and picks the first item to reveal dates. It fills the first date row with "2001/5/4" and type "Custom", then enters "Graduation" in the custom_type dialog and confirms. Finally it taps add_date and reads every item from the new row's Spinner. Asserting the full ordered list checks three things at once: the defaults survive, the custom label appears, and Custom stays last.